Resources in the file-merging task's progress dialog are looked up by bare integer IDs: one for the "merging files" message and one for the cancel button label. When resource IDs are regenerated, these numbers can point at the wrong string or at nothing. Resources should be looked up by name, so the dialog always shows the intended text.

In onPreExecute, MergesFilesAsyncTask builds a ProgressDialog. It calls context.getString with two literal integers: 2131558661 for the message and 2131558468 for the negative button label. The button is wired to MergeCancelListener. Those integers only match the generated resource table by coincidence of build. Any change to the resources can shift them, so a later build could show the wrong text. Because the call sits inside a catch-all that swallows exceptions, a missing resource would quietly leave the dialog unshown.

I'll import at.zenvebex.android.R and use R.string.msg_merging_files and R.string.button_cancel instead. This is the same symbolic lookup the sibling operators are getting, and 2131558468 is the shared cancel string there too. Behaviour should otherwise stay identical: not cancelable, same listener, same progress number format handling. I still need to check that both string names exist in the resources. A test should confirm that the dialog shows the merging message and a cancel button whose click cancels the task.